In path predicates, `And` evaluates its right operand against the left operand's result instead of the original context node. A predicate like `[.. = "Group" and Name]` therefore tests `Name` against the wrong node and filters incorrectly. Both operands should be tested independently against the same context.

Right now the evaluator's `And` case first invokes the left operand with `k_584.value` as its context. If that succeeds, it invokes the right operand with the left operand's result term as the context. This makes `And` chain like a path step: the left side narrows what the right side sees. In the predicate on `Type` nodes, the `Eq(...)` yields a comparison result, not the `Type` node. So `AbbrFwdStep(NameTest("Name"))` ends up navigating from the wrong place. The fix is to pass `k_584.value` to the right operand as well, which gives normal boolean-and semantics.

The same logic is written out separately in `eval_0_1`, `eval_0_1_fragment_0` and `eval_0_1_fragment_1`. Each of them needs the same change, and their comments must be rewritten so they stop describing chaining. Short-circuiting stays as it is: if the left operand fails, the right operand is never run. In `PathTest`, I'll add a case next to the existing `Eq` predicate that wraps it in `And` with a `Name` child test. It should pin down that only `GROUP` is selected.